On the employee form in storemgnt, each wrong-entry counter such as numwrongpwd is followed by a reset link. Nothing checks that a user can open the form, click that link and end up with the counter reset. Checks that call the reset action directly would not notice if the link, or the path from the form to the action, broke. I want that user path to work and stay working. The click should reset only the chosen counter and then return to the main page.

The existing test in EmpResetActionTest checks the reset action from the outside: numwrongpin ends at 0, and the audit rows for MEemp_f1 record the reset and the key 9101. That confirms the action works. It does not confirm that the link the employee form renders reaches the action with usable parameters. The form is reached through the href that menu_storemgnt holds for MEemp, plus the employee key. That route may pass through the redirect logic. The guard in SubAppSMRedirect that lets a keyless "New" page through now applies only to formular.html, so a broken hand-off there would probably surface only on this route.

I plan a second test that follows the user's path. It recreates employee 9103 with numwrongpin 3 and numwrongpwd 2 and opens the form via the menu href with empnmbr=9103. It then pulls the anchor directly after the "numwrongpwd" cell and its value 2 out of the HTML, and follows it. The href is HTML-escaped, so "&amp;" has to become "&" before the request. The test should pin down three things: the response's Location ends with /storemgnt/main.html, numwrongpwd becomes 0, and numwrongpin is still 3, so only the clicked counter changes. If the link is missing, the assertion should print the page to make the failure readable.